Saving an edited image crashes when one of the output URIs handed to the activity has no scheme, or when the list contains a null entry. The save should skip such URIs quietly and carry on with the valid ones, not die with a NullPointerException.

In SaveImageTask, the camera branch loops over uris and calls uri.getScheme().equals("file") with no null check at all. So a null entry throws there. A URI built from a bare path has a null scheme, and that throws too. The later content-writing loop does check uri != null. But it still calls getScheme().equals("content"), so a scheme-less URI crashes it as well. The fix I want is to put the literal first, as "file".equals(uri.getScheme()) and "content".equals(...). I also add a uri != null guard in the camera loop. I prefer this to wrapping the loops in try/catch, because it keeps the intent local: an unusable URI simply doesn't match.

CollageSaveRunnable has the same two patterns in its exData loops, so it needs the identical treatment. Other savers probably do too and are worth a look. Behaviour for well-formed file and content URIs stays the same. Tests should pass a list containing null and a scheme-less URI alongside a valid content URI. They should check that there is no exception, that the valid one is still written, and that savedPath still takes the last "file" URI.